The onboarding Spotify step, along with many other screens, looks up its drawable and strings by raw integer IDs such as 2131231288 and 2132017787. These numbers say nothing about what they point to, and they break silently if resource IDs get reassigned. Every lookup should refer to its resource by name, so the code is readable and stays tied to the real resources.

OnboardingStepSpotify hard-codes integers wherever it needs a resource. It does this for the panel icon, for the error message it passes to CollectFollowStateSuspend, and for the title and subtitle strings of both TitledPanel.showPanel branches, the one used when followAllEnabled is on and the one used when it is off. Integer literals only compile because R fields are ints. They pin the code to one particular ID assignment, hide which resource is meant, and are probably missed by lint's unused-resource checks. I will swap each literal for its R reference: R.drawable.onboarding_step_spotify_icon, R.string.generic_error_title, and the onboarding_step_spotify_string variants for the four panel strings. The order of arguments stays exactly the same. I need to be careful to keep the enabled pair and the disabled pair matched with their original IDs and not swap them.

This should not change behaviour. The LaunchedEffect keys, the snackbar flow and the layout all stay as they are. The named resources must already exist, or be declared, in the matching module's R, and the R import must resolve. The same generic error ID shows up across many other screens, so I am doing the same rename there too. A useful test would render both the enabled and disabled panels and check that the same title and subtitle text appears as before. It should also check that the error snackbar still shows the generic error title.